The coin balance and the survey key sit in static fields with unclear names (l0, k0), so every place that charges or awards coins, including the gallery save, is hard to read and easy to misread. Give them descriptive names while keeping spending, rewards and saved balances working exactly as now.

Right now the gallery save's UI-thread callback takes 150 from androidx.appcompat.a.l0 and writes that field under "id" in the "Settings" preferences. The same opaque field is read and written by the other download and save tasks, by DetailMapsActivity, and by RewardActivity. RewardActivity also reads k0 as the survey key. I am renaming the field where it is declared and updating every reference. Any usage I miss will stop compiling, so the compiler will catch them.

I keep the preference file and the "id" key as they are. Renaming the key would quietly reset every player's stored balance. I am also not wrapping the balance in a getter or a charge helper here. That would be a larger change to behaviour across many files, and this step is only a rename. A test should show that a gallery save still lowers the balance by 150, and that the int stored under "id" matches the in-memory value afterwards.